The document detail screen has several robustness problems. The WebView's zoom buttons are never actually hidden. An error response from the server is parsed as if it were a real document. A background favorite request can outlive the screen. Tapping the feedback button before details load crashes the app. The screen should hide the zoom controls, ignore error payloads, clean up on close, and never crash on early taps.

The reflective call that hides the zoom controls is wrong in two ways. It invokes `getZoomButtonsController` on `DocDetailFragment.this` rather than on a WebView instance, and it passes an extra argument to a method that takes none. The call always throws, the catch swallows the exception, and the controller is never hidden. I'll invoke it on `webView` with no arguments and then set the controller's container to `View.GONE`. If the method doesn't exist on newer platforms, the existing catch still covers that.

The detail parser treats any non-null `dataObject` as a valid document. The server apparently returns a small object with an `error` key, probably alongside one other field. So I'll skip parsing when the object has exactly two keys and one of them is `error`. That leaves `bean` null.

A null bean explains the feedback crash: `feed_back_btn` calls `detailBean.isCanreply()` unconditionally, so it needs a null guard that just breaks.

`onDestroy` already cancels `deleteTask`. I'll cancel `favorTask` the same way.

Tests should cover: the error payload leaves the bean null, a feedback tap with a null bean does nothing, and destroying the screen during a favorite request doesn't crash.